The click handlers for the accept and cancel buttons in the connection-requests adapter name their View parameter `arg0`, which tells a reader nothing. The adapters for connections and the news feed use the same pattern. The parameter should have a conventional, readable name across all of them. No behaviour should change.

In this adapter, the accept and cancel listeners are anonymous `View.OnClickListener` classes whose `onClick` parameter is called `arg0`. Neither body reads that parameter. Each reports to `clickDetectInterface.setCallBack`, passing "accept" or "reject" with the request's user id. So `arg0` is just a meaningless placeholder. I'm renaming it to `v`, the usual Android name for the clicked view. I'm not switching to lambdas or one shared listener, because that would change structure beyond a cleanup. The existing comments about listeners being re-bound to the current position should stay as they are.

The connection list adapter and the news feed adapter probably have the same `arg0` handlers. I'll rename those too, so the three stay consistent. Because the parameter is unused, nothing behaves differently and no new test is needed. Compiling and running the existing click behaviour is enough, with accept and reject still sending the right user id.